When the queue changes twice in quick succession, the second save to the database can fail. Its write can be skipped or hit an already-closed database, leaving the earlier queue stored. The most recently created queue should always be the one persisted, so the restored queue matches what the user last set.

Right now commitQueue opens the writable database on the calling thread and hands it to a CommitQueueAsync, which closes it once its background work ends. SQLiteOpenHelper returns the same shared SQLiteDatabase from every getWritableDatabase call. So if two commits are queued before either runs, the first task's close (or a close from another method) probably shuts the instance the second task still holds, and the newer queue is never written. The fix I want is for each task to own its own reference. I call acquireReference on the database before handing it over. The task's existing close then just releases that reference, and the shared database stays open for any other holder. Opening a fresh database per task would fight the helper's shared instance, so I keep one instance and count references instead.

The test launches no screen, so it calls newProcess itself to reset the statics. It overrides the AsyncTask executor to collect runnables, creates a queue of a and b, then one of c. It runs both waiting tasks in order and asserts that stored() equals just c.